After rotating the device, the player restarts the video from the beginning instead of where it was. A rotation should resume the video at the position it had reached, so viewers don't lose their place whenever the screen turns.

Today onCreate seeks to seekPosition after scheduleVideoSetup, right before start(), but only when seekPosition is above zero. On a recreate, onRestoreInstanceState runs after onCreate, so at that point the saved position probably hasn't been read back yet and the field is still zero. The seek is skipped. Even with a value it would likely be lost, because the video path is only set later, inside the scheduled setup that sizes videoLayout and calls setVideoPath. A seek made before any source exists has nothing to act on.

So I'll drop the seek from onCreate and do it inside the scheduled setup, right after setVideoPath and before requestFocus. That code runs after onRestoreInstanceState and after a source is attached. I'll keep the greater-than-zero guard so a fresh launch starts at the beginning. Restoring in onRestoreInstanceState instead would still run before setVideoPath, so it wouldn't help. I still need to check that the save and restore of seekPosition work as I assume.

A test should seek the player to 5000 ms, recreate the activity, let the main looper run idle, and assert the new VideoView reports 5000. It should also pin the video area's height at 16:9 of its width.